The generated ButterKnife view binders, including the one for StadiumDashboardFragment, look up views through `finder.a(...)` and pass them through a static `ButterKnife.Finder.a(...)` wrapper before casting. These names are unclear and probably do not match the Finder API the project builds against. The binders should look up each required view with the library's `findRequiredView`, and cast the result directly to the field type. The ids, description strings and click listeners must stay the same, so the screens bind exactly as before while the code stays readable and buildable.

In StadiumDashboardFragment's binder, `bind` gets every view by calling `finder.a(source, id, description)`. For the `stadiumAddress` and `ticketsLayout` fields, the result also goes through the static `ButterKnife.Finder.a(...)` before it is cast to `TypefaceTextView` or `LinearLayout`. `ticketsLine` is stored as a plain `View`. Eight more views are looked up only so they can receive click listeners, `StadiumDashboardFragment$$ViewBinder$1` through `$8`. Each one carries a description such as "method 'onContactsClick'" or "method 'onTcsClick'".

The trouble is the two `a` names. What they do is unclear from the call sites, and they probably don't match the methods the Finder in use exposes. The instance lookup is meant to fetch a view that must exist in the layout. The library names that operation `findRequiredView`, and it takes the same source, id and description arguments, so each call keeps its arguments and gets the clear name. The static wrapper adds nothing I can rely on. A direct Java cast already gives the field its type, and a cast to the wrong type throws, which matches the note in the ContactsSectionLayout ViewHolder binder that the casts throw on the wrong view types. So I drop the wrapper and keep the cast around the `findRequiredView` result.

I considered adding a local helper named `a` that delegates to the Finder, which would keep the call sites as they are. I'd rather not. It keeps the unclear name alive and spreads a private shim across every binder. Using the library call directly makes each binder read like standard ButterKnife output.

The ids, description strings, field assignments and listener wiring all stay the same, and so does their order. That matters because the description text probably ends up in the error raised when a required view is missing, and the message should still name the field or method. Views that are stored only as `View`, like `ticketsLine`, or are used only for listeners, just get the new method name. The same treatment applies to BaseActivity, TicketsFragment, SelectTeamActivity, ContactsFragment and the ContactsSectionLayout ViewHolder binder. The last one also refers to `ButterKnife$Finder` and `ButterKnife$ViewBinder`, so its import and type names need to switch to the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Other binders in the project probably use the same pattern and still need a look.

A test should inflate the stadium dashboard layout and bind it. It should check that `stadiumAddress`, `ticketsLayout` and `ticketsLine` are non-null and have the expected types. It should also check that clicking each of the eight layouts calls the matching handler, such as `onContactsClick` or `onTcsClick`. A second test should bind against a layout that lacks one id and assert that binding fails with a message naming that field or method.